The video search screen's result-handling code uses odd local names, `shideos` and `shideo`, for the list it builds from search results and the items it copies. These names make the code harder to read. Give them clear names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across several screens and adapters.

In `VideoListSearchActivity`, when a search result comes back, two paths copy `result.list` into a temporary `ArrayList<NetVideo>` and then add that list to `datas`. One path is the load-more mode and the other is the fresh search. In both, the temporary list is called `shideos` and the loop variable is `shideo`, and what those names mean is unclear. I will rename them to `videos` and `video` in both places, since they are plain `NetVideo` items. The same cleanup is happening elsewhere, for example `photox` in the list adapter and `ttt` in the subject list.

This is a rename only. The copy loop could arguably collapse into a direct `addAll(result.list)`, but that would mix a structural change into a naming pass, so I am leaving the structure alone. The names are local to each branch, so nothing outside is affected. I need to catch all three uses in each block, including the `datas.addAll` call. A successful compile plus the existing load-more and fresh-search behaviour are enough to confirm nothing changed.